Sending an empty or malformed hex command to a lock currently escapes as an exception from the send path instead of reaching the listener. Callers should instead get the usual write-failure callback (didWriteFail with the device id), just as they do for over-long commands.

The send method builds a fixed 20-byte buffer and converts strValue with HexStringToHexByte before it enters its try block. A command longer than 20 bytes makes arraycopy throw inside the try, and that is reported as a write failure. The conversion itself sits outside the try, though. When it probably throws, for example on an empty or odd-length string, the exception escapes to the caller. The listener never hears about it, and in long-connection mode the 40 s idle timeout is never restarted either.

Rather than adding a separate validation check for empty input, I'll move the conversion into the existing try. Every bad-input case then shares the one failure path that already exists. The timeout reset stays ahead of the try, so it still runs even when the command is rejected. I still need to check what the catch does, but presumably it calls didWriteFail. A test on a live long link should send "" after a successful exchange and assert that "write fail" with the DID follows the earlier messages in order.